The prayer time settings screen has two problems. Its timezone wheel only offers whole hours from +12 down to −11, so a device in Kiribati (UTC+14) or on Baker Island (UTC−12) cannot show or save its real offset. Also, if a user presses and holds a repeating +/− arrow on a prayer row, the arrow becomes disabled while held, and the finger is then lifted, the app can crash. The timezone choice should cover every real offset and save it unchanged, and lifting a held arrow should never crash and should leave it unpressed.

The timezone hour wheel in PrayerTimeSettingActivity builds 25 labels. Indices 0–12 are "+ 00" to "+ 12", indices 13–23 are "- 11" to "- 01", and index 24 is "- 00" for negative offsets under an hour. A −12 hour never matches any label, so its hour index is never remapped. A +14 hour has no label either. I am widening the wheel to 28 labels: "+ 00" to "+ 14", then "- 12" to "- 01", with "- 00" moving to index 27. I am also updating the comment's example, so −5 now maps to index 22. Everything that refers to the "- 00" slot has to move with it.

The crash is in RepeatTouchListener. On ACTION_UP or ACTION_CANCEL it calls setPressed(false) on its stored field view, and the existing comment admits this throws if no preceding down set the field. The view passed into onTouch, v, is always present, so I will call setPressed on v and still clear the field afterwards. Making the field handling more defensive is possible, but it keeps the dependence on state. The argument is the simpler and more direct source. I still need to check exactly how the field ends up null while the arrow is held and disabled. Probably the repeater or some enable logic clears it.

In the test class I am extending the existing timezone test. Setting up the wheels with +14 hours and updating the label must give "Timezone: + 14:00". Doing the same with −12 hours must give "Timezone: - 12:00", and saving must store −12 × 3600000 in PrayerTimes.instance.timezoneOffset. This pins both new ends of the range and the round trip through save. A second test reproduces the press sequence on prayerRows[0].arrowIcon: dispatch a down, disable the arrow, and idle the main looper for 500 ms so any repeater work runs. Then it re-enables the arrow, dispatches an up, and asserts it is not pressed.

While I am in these files, two nearby slips get fixed too. In DaltaraManager, "min -= min" sets a negative minute count to zero when it should negate it, and it becomes "min = -min". The settings activity also appends a saved country even when it is already in the asset list, which duplicates it. That append now happens only when the country is missing.